The playlist fetcher in the cache package is nearly unreadable. It refers to RxJava and the YouTube Data API only through single-letter types and methods such as u, v, l, e, .a(), .b() and .f(). Nobody can tell what it does without reverse-mapping every call. I want this class, and its sibling cache and media classes, to use the libraries' public, documented names. Behaviour must stay exactly the same: serve cached playlists when they are complete, otherwise fetch them from YouTube, save them and return them. Readable code here matters because this is where bugs in playlist loading get debugged.

Right now `getPlaylists` asks the settings DAO for the cached `RemotePlaylist` rows matching `plids`. It passes them through a mapping step that compares `playlists.size()` against `plids.size()`; the branch taken on a mismatch carries the comment "Remote fetch and emit remote result". Failing that it returns the cached list. Its result is chained through `.a(...)` with `fetchRemotePlaylists(plids).b(parsePlaylists())` as the argument. `fetchRemotePlaylists` builds the YouTube service and calls `.i().a("snippet,contentDetails").a(join(plids)).f()` inside an emitter. `parsePlaylists` turns each item of the response into a `RemotePlaylist`, calls `save()` on it and collects the results into a list. None of this shows in the names, which is the whole problem.

To rename it faithfully I infer each type from how it is used, not from its letter. `u` has a static factory that takes a callback receiving `v`, and `v.a(value)` emits a single result, so these are `Single`, `SingleOnSubscribe` and `SingleEmitter`. `io.reactivex.c.f` with one method `a` is `Function`, and its method becomes `apply`. On a Single, `.b(fn)` is `map`. `.a(otherSingle)` after the map acts as the fallback, so it becomes `onErrorResumeNext`. `io.reactivex.o.a(iterable)` starts an `Observable` via `fromIterable`, and the trailing `.a().a()` collapses it with `toList().blockingGet()`. On the API side, `l` is the list response and `e` an item, so `PlaylistListResponse` and `Playlist`. The call chain becomes `playlists().list(part).setId(ids).execute()`, and `playlistsRes.a()` becomes `getItems()`. I am not restructuring into, say, a plain concatenation or a different fallback, because the aim is readability with identical behaviour.

Two edge cases need care. `fetchRemotePlaylists(plids)` is called while the chain is being built, but `Single.create` defers the network call until subscription, so no request happens while the cache is valid. The blocking `toList().blockingGet()` inside `apply` runs on whichever thread the map runs on. It does not change scheduling, which stays as it is today.

This class cannot change alone. `PlaylistVideoHelper`, `VideoCache` and `Artist` use the same short names and need the same treatment, keeping their logic unchanged. That covers `Map.Entry<PlaylistItemListResponse, VideoListResponse>`, resource-id kind checks via `getSnippet().getResourceId().getKind()`, chunked `videos().list(...)` calls, and `observeArtists` and `filterByMusicFiles`. I still need to look at the signatures these depend on. The DAO's `getPlaylists` must return a `Single<List<RemotePlaylist>>`, and `RemotePlaylist.fromPlaylistItem` must accept a `Playlist`. The YouTube API and RxJava 2 dependencies must expose these names. Other callers of the renamed return types probably need updating too.

A test should cover three cases. When the DAO returns as many playlists as ids requested, the cached list comes back and the remote fetcher is never called. When the counts differ, the result comes from the parsed remote response. Every parsed `RemotePlaylist` is saved and returned in the order of `getItems()`.